The view-holder setup in FiltersActivity looks up child views with `findViewById<View>(...)` and then casts each result to ImageView, TextView or CardView. This is noisy and out of step with idiomatic Kotlin. The lookups should read cleanly, with the same views wired up and the same behaviour at runtime.

In the view holder's init block, the first five fields are each assigned by calling `itemView.findViewById<View>(id)` and then casting with `as ImageView`, `as TextView` or `as CardView`. The explicit `<View>` type argument throws away the generic return type of `findViewById`. That forces the cast and makes every line longer than it needs to be. `mItemOptions` and `mMenuOptions` already use the plain form, so the block mixes two styles.

Since `mImage`, `mName`, `mTime`, `mFileInfo` and `mCardView` are declared with concrete types, Kotlin can infer the type parameter from the assignment target. I can drop both the `<View>` argument and the cast. If a layout ID pointed at the wrong widget type, it would still fail at runtime, just as the cast does now, so behaviour is unchanged.

The same pattern appears in PostScanPagerActivity and in the DocViewHolder of FilePagerActivity, and I'm cleaning those up alongside this file. No new tests are needed. It's enough to check that the project compiles and that each list item still binds and responds to taps on `mImage`.